The shared static counter that LoginActivity waits on is named retryLimit, but nothing retries. It counts the background catalog loads (products, operators, carrier packs) still outstanding. The misleading name invites misuse, so it should be renamed to say what it counts, with no change in behaviour.

ATRecargaApp holds a static volatile int retryLimit set to 3. LoginActivity resets it to 3, starts the product, operator and carrier-pack loads, and then sleeps in 100 ms steps while the value is above zero, until a timeout. Each loader decrements it once on its own path. In Operator, the decrement follows setCarriers inside the try, even when every platform failed and the list is empty. In SoapService, it happens only after a successful assignment. Nothing here retries anything, so "limit" misleads anyone reading the wait loop. I'm choosing pendingCatalogLoads because it says exactly what the loop waits for.

This is a pure rename. The comments in Operator and Product that speak of counting "against the retry limit" also need rewording, so they say the load counts as done. I'll leave the existing behaviour alone, including that a throw before a loader's decrement leaves the count unreduced so login waits for the timeout, and that `--` on a volatile is not atomic. After the change, the project should build with no remaining references to retryLimit. The login flow should still proceed once all three loads report in.